Several methods copy fields or parameters into local variables that add nothing, such as `client`/`ps` in the keep-alive poll and `ch`/`i` in the meter source's `selectChannel`. The aliases make the code harder to read. The cleanup should simplify these methods and leave their behaviour exactly as it is.

In the poll method of WingKeepAlive, once the early-return guard passes, the code copies `protocol` into `client` and `params` into `ps`. It then sends a raw REQUEST/KEEP_ALIVE message, followed by one NodeInfoRequest per key in `writersByKey`. The locals are never reassigned and never compared against the fields. Their only effect is to add names. I am dropping them and using `protocol` and `params` directly. The order of sends stays the same: the keep-alive first, then the node-info requests in map-iteration order. MeterSourceSetting.selectChannel has the same pattern with `ch` and `i`, so I clean that up as well. There I have to keep `this.host`, because a parameter named `host` shadows the field.

The one case to think about is another thread reassigning a field while the method runs. The locals held one snapshot of each field, and the fields are now read again on every use. Whether these fields are final or ever reassigned still needs a look. If they never change after construction, the edit is purely cosmetic. A test should pin down the exact sequence of encoded messages for a given `writersByKey`, and the value `selectChannel` passes to `control.set`.